The text printer in TextFormat, used for message debug output, still refers to its helper types by names that are unclear: gf7, ff7, ff7.b, qh7.a, pe7 and cm7, with fields a, b and c on the unknown-field container. The escaping helper also lives in the old LauncherUtils3. This makes the printing logic hard to read and check. Please make it use the clearly named byte-string, message and unknown-field types and their named members. Printed output must stay exactly the same: quoted escaped strings and bytes, default fields skipped, and unknown fields listed after the declared ones.

Today the printer handles a String value by building a byte sequence. An empty string becomes the shared empty instance ff7.b. Any other string is wrapped in a gf7 over its bytes, encoded with the charset qh7.a. The result goes through LauncherUtils3.escapeBytes and is wrapped in quotes. A value that is already an ff7 takes the same escaping path.

When deciding whether to skip a field, the printer does these checks:
- An ff7 is compared against ff7.b.
- A pe7 is compared by identity with the result of dynamicMethod(6), after a chain of casts through GeneratedMessage2.
- Unknown fields come from message.zzc, a cm7. It has a count a, a tag array b and a value array c, and each entry prints under the name b[i] >>> 3.

None of this is wrong behaviourally. It is simply unreadable, and the surrounding code has moved to named types.

My plan is a rename with no change in logic:
- gf7 becomes LiteralByteString and ff7 becomes ByteSequence.
- The empty constant is ByteSequence.EMPTY.
- The charset is Charsets.UTF_8, which I assume is what qh7.a already is. I need to confirm that.
- pe7 becomes GeneratedMessage2 directly. That collapses the double cast into a single cast before dynamicMethod(6).
- cm7 becomes UnknownFieldSet2, read through message.unknownFields with the fields count, tags and values.
- The escaping moves to LauncherUtils4.escapeBytes.

I could keep thin aliases for the old names, but that would only keep the confusion alive.

Before relying on the rename, I need to confirm two things. First, that pe7 really is GeneratedMessage2 or a subtype of it. If it were a distinct interface, the instanceof check would start matching more objects. Second, that LauncherUtils4.escapeBytes produces the same escaping as the old helper. Other callers elsewhere are being adjusted too. For example, HeaderListBuilder now calls String.format instead of TextFormat.format. Anything else that still relies on TextFormat.format probably needs a look as well.

For edge cases, an empty string must still print as "" through the EMPTY path. An empty byte field must still be skipped. The tag shift must stay unsigned, so 26 still prints as 3.

A test should cover these cases:
- A non-empty string.
- A string with non-ASCII characters, to pin the UTF-8 encoding.
- Empty strings and empty bytes.
- A default sub-message being skipped.
- Unknown fields printing in order after the declared fields.